ActiveOrderCard and InAppSurveySnackbar no longer compile against the current design-system and order-tracking components. The parameter names they pass to ShopAvatar and OrderProgressTracker don't match those components any more, and the card's corner radius no longer fits the type Dp expects. Make these call sites build again without changing how they look or behave.

ActiveOrderCard passes `trackerSteps` and `staggeredStages` to OrderProgressTracker and `logoURL`/`avatarSize` to ShopAvatar. InAppSurveySnackbar uses `logoUrl`/`avatarSize`. The two callers already disagreed on the logo parameter's name. The component signatures now use `orderTrackingSteps`/`stageOfOrder` and `avatarUrl`/`size`, so these named arguments fail to resolve. The card's shadow shape also builds `Dp(SliceBorders.BorderRadius.STANDARD.value)`. That value probably isn't a Float any more, and Dp's constructor takes a Float, so I convert it with `toFloat()`. I won't change how the radius is defined, because that would reach every other user of SliceBorders.

I'm renaming arguments at each call site rather than adding compatibility parameters to the components. Aliases would just keep the inconsistent names around. The values passed stay the same: the same logo, the same AvatarSize.Medium or Small, the same `active.trackingSteps`, and the stages inside the existing null check. Other callers of ShopAvatar and OrderProgressTracker probably need the same update and still need a look. A compile check plus existing screenshot tests of the card and snackbar should confirm nothing changed visually.